Opening the wallet screen can crash when the user-info request fails, or when it returns no data. The screen should just skip updating the payment-password row then. Separately, tapping "重新认证" in the real-name dialog leaves the dialog open after navigating, so it should close.

In WalletActivity, the user-info callback's onFinish(isSuccess, message, data) goes straight to data.getSafetyCode() to decide whether the row offers setting or changing the payment password. It never checks isSuccess or data. A failed request, or a successful one with a null body, therefore throws a NullPointerException. The smallest fix is an early return when the call failed or data is null. The row then keeps whatever state it has. Showing an error is out of scope, and I probably shouldn't guess at a default label.

The real-name dialog is built with isCancelable(false). Its "重新认证" handler opens RealNameAuthActivity but never dismisses the dialog, so it is still sitting on top when the user comes back. Calling p.dismiss() after goToActivity closes it. A test should cover onFinish with isSuccess false, and with a null data object, and confirm neither throws.